In `ApplicationHelper.getInstance`, the local variables have unclear names like `applicationContext2` and `context2`. They make the lookup of the component hard to follow. They should get descriptive names so the method reads plainly, with no change in behaviour.

Today `getInstance` takes `context.applicationContext`. If that is an `Application`, it uses it directly. Otherwise it walks down through `ContextWrapper.baseContext` until it reaches an `Application`, and throws `IllegalStateException` if it meets a context that is not a wrapper. The result is cast to `ComponentProvider`, and its component is cast to the requested class. The logic is fine, but the names get in the way. `applicationContext2` holds an `Application`, not a context. `context2` is really the current step of the unwrap loop. I will rename them to `application` and `current`.

This is purely a rename. The loop, the Kotlin smart casts, the exception message (which still interpolates the original `applicationContext`) and the final cast all stay the same. I am not restructuring the loop into a helper, to keep the change minimal. It also fits the similar local renames going on in other classes. A test can still pin down both outcomes. First, a wrapper chain that ends in an `Application` returns its component. Second, a chain that ends in a context that is neither a wrapper nor an application throws `IllegalStateException`.